The arc shapes compute their minimum coordinates through an opaque helper, d_2.k, that lives in a package named com.bumptech.glide, which is an image-loading library's namespace. Interpolators also sits in a meaningless package, p0. I want these helpers under clear, app-owned names so the geometry code is readable and maintainable.

Arc2 and Arc both find the smallest x and smallest y of their three control points with d_2.k. They negate those values to shift the points out of negative space. The helper's name tells a reader nothing, and its package suggests it belongs to a third-party library. I will give this one operation its own small final class in the app's own package, a private-constructor MathUtils with a three-argument float min built on Math.min. I don't want it to depend on Interpolators, whose role is animation. Interpolators moves from p0 to an animation package, and its importers, Arc2 and the frame-rectangle animation listener, update their imports.

The behaviour has to stay identical. The minimum still feeds the same negation and offset in both arc classes. Other callers of d_2 or p0 probably exist and still need a look. A test should check that min returns the smallest of three values regardless of their order, including negatives and ties.